In LocationViewModel, two local variables have names that say nothing about what they hold: placeName1 is the city name with a "NULL" fallback, and quantity2 is the summed cart count sent to analytics. Readers have to trace each one to understand it. They should get descriptive names so the location-tracking code is easier to maintain, with no change in the values or the events reported.

Right now placeName1 holds store?.storeLocation?.cityName, or "NULL" when that is null, and it seeds selectedPlaceName. Since source defaults to "GOOGLE" when neither userLocation nor searchResult is given, selectedPlaceName probably gets overridden in those branches. quantity2 is the product quantity plus the combo quantity from CartManager.getTotalQuantity(), or 0 when that returns null. It is stringified and passed to GAEventManger.trackGALocationSelected. The numeric suffixes are the only problem, and they are misleading. "placeName1" looks like a second place name instead of a fallback. "quantity2" sits right next to quantity, which is a different, nullable object.

I'll rename them to defaultPlaceName and totalQuantity. These names match what the existing comments already describe, and they are the smallest readable fix, so I won't restructure anything. Both are locals used only within their functions, so nothing outside has to change, but each use inside those functions has to be updated. The fallback strings "NULL" and "NA" and the argument order to trackGALocationSelected stay exactly as they are. A test should check that the tracked quantity is still "3" for 2 products and 1 combo, still "0" for a null cart, and that the place name still falls back to "NULL".